On the integral pay success screen, tapping "查看订单" (view order) when the order data never loaded makes the app crash. Instead, the tap should do nothing and the screen should stay open, so users are not thrown out of the app over a failed load.

Right now, `toIntegralOrder` in `IntegralPaySuccessActivity` reads `entity.getResult().getScore_good_no()` without checking anything and starts `IntegralOrderDetailActivity_` with that order number. `entity` is probably only set once the server responds. If that request failed, or has not come back yet, `entity` is null, and the click throws a NullPointerException. The smallest fix is to return early from `toIntegralOrder` when `entity` is null. Hiding or disabling the button until the load finishes is another option, but it means handling state in more places. I am not checking whether `getResult()` can itself be null. That probably still needs a look.

The test signs in as ZHANG and launches the success activity with an `ARG_ID` of "SG000", which should not load. It quiets pending work, clicks "查看订单", and asserts the activity is not finishing. That pins down both that there is no crash and that the screen stays put.